When the app turns in-app messaging on or off and makes another call to the messaging plugin before the switch finishes, the switch's result can go to the later call. The answer then reaches the wrong JavaScript callback. Each switch should answer the call that made it.

InAppMessagingPlugin keeps one static pendingCallback. Each execute overwrites it. applyEnabled and applySuppressed run their work on the Cordova thread pool, and only there do they call pendingCallback.success or error. So when setInAppMessagingEnabled is followed at once by another call such as ready, the pool task reads whatever pendingCallback holds at that moment. The "abilitato" message can then land on ready's callback. I could make pendingCallback per-instance or queue the calls, but the static field still has to serve messaging errors, which go to the latest execute. The narrow fix is to capture pendingCallback into a local when each apply method is called, then answer that local in both the success and the exception path. The class comment also needs to say that switches answer their own call.

The test should fire setInAppMessagingEnabled(true) and then ready without waiting. It must check that the switch's own callback gets "InAppMessaging è abilitato" and that ready holds exactly one result, not the switch's message as well.